Physical constants from the SHIFT 7 menu only evaluate correctly in some positions. A constant on its own, after an operator, or used twice in one expression (such as 2g+2g) gives wrong results. Each constant should give its value wherever it appears, and a number directly before it should multiply it.

In MExpressionModifier, when the pattern matches a number directly followed by a constant, the code takes the matched text minus its first character and calls String.replace on the whole expression. That replaces every literal occurrence of the constant, not just the one that was matched. So in 2g+2g the second constant is rewritten too. If a constant follows an operator, it ends up as "+×value", and the nested call then works on a corrupted string. There is also no branch that handles a constant standing alone or after an operator. The second loop, which inserts the value without "×", has the same replace-all problem.

I'll splice by position instead. I'll keep the text up to m.start()+1 and from m.end() onward, so only the matched occurrence changes, and the recursive call picks up the others one at a time. When the related-expression match fails but p1 still finds the constant, I'll substitute the plain value through p1's replaceAll and recurse. Tests should pin down 1+g, a constant alone, 2g, and 2g+2g.